BroadcastPopupDialog wires up its dialog-scoped view model through the project's own BaseFragment type and in-house lazy and view-model helpers. The wiring should rest on the standard AndroidX Fragment and its view-model lazy support, so the dialog stops depending on those custom wrappers.

Today BroadcastPopupDialog$DefaultFactory keeps a BaseFragment owner, and its constructor takes one. The dialog casts itself to BaseFragment and hands that owner to the topic getter and this factory. It builds its view model through ViewModelLazies.create, with the store owner resolved lazily via LazyValues.create. The factory prefers the store owner's default factory and otherwise falls back to the owning fragment's. That fallback only needs what androidx.fragment.app.Fragment already provides, so BaseFragment is narrower than it has to be.

I'm widening the owner field and the constructor parameter to Fragment. The dialog switches to kotlin.LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, and BroadcastPopupDialog$TopicGetter gets the same type change. The fallback logic itself stays as it is. Other callers that build these helpers with BaseFragment still compile if BaseFragment is a Fragment subclass, but I should check that. A test should confirm the view model is scoped to the dialog and created on first access. It should also confirm the fallback factory is used when the store owner lacks a default one.